The item decoration on the one-card solution list is named DividerItemDecoration, but it actually draws a timeline: a vertical line joining the steps, with a dot at each title and the latest step highlighted. The misleading name hides what the list looks like and invites misuse as a plain divider. The class should carry a name that says it draws a timeline, and its callers should follow.

The class in the Decoration package, per its own doc comment, reserves space on the left of each item, draws a vertical line from the first item's dot to the last one's, and highlights the first dot. Nothing about it is a divider, yet it is called DividerItemDecoration, and OneCardSolutionFragment's comment even calls it "the divider decoration". I am renaming the class and its constructor to TimeAxisItemDecoration. The drawing logic stays as it is, and so does the constructor signature, which takes the Context and the same listItems list the adapter gets.

In OneCardSolutionFragment, only the import, the addItemDecoration call and the comment change. The comment still has to say that the decoration and the adapter share one list so their item counts agree. Any other place that imports DividerItemDecoration still needs a search, because the old name will no longer compile. No behaviour changes, so a test only needs to confirm that the fragment builds and the timeline still renders.